The helper that builds the shared device request no longer compiles against the current `CommonRequest` model. It relies on Kotlin named arguments, and the model's constructor no longer accepts those names. The helper needs to build the request again, with every device detail in its correct field. Two of those fields are the advertising ID and the Android ID, which are both strings.

Right now `createCommonRequest` fills `CommonRequest` by name: `aid`, `adid`, `bvpn`, `pName` and so on, with `aid` given first. The model classes around it, such as `AdValueModel` and `CommonRequestJsonAdapter`, are plain Java, so `CommonRequest` is probably a Java class too. Kotlin can't use named arguments with a Java constructor. A name like `pName` may also differ from the `pkg` key the adapter reads. The simplest fix is to pass everything by position, in the constructor's order. That order is probably the same as `AdValueModel`'s without the trailing list: adid, aid, bvpn, country, lang, pkg, plmn, sdk, simCountryIos, ver, firstOpen. I'd rather do that than add a Kotlin wrapper or factory just to keep the names.

The risk with positional arguments is a silent swap. `adid` and `aid` are both strings, so the advertising ID has to go first and the Android ID second. Putting them the other way round would still compile. A test should build a `CommonRequest`, serialize it, and check that the "adid" and "aid" keys carry the right values. I still need to confirm the constructor's exact parameter order.